The schedule item binding class and its siblings check raw integers such as 22 and 8 in setVariable, and call ViewDataBinding helpers whose names, H and S, say nothing. If the generated BR id table is renumbered, these literals silently route values to the wrong setter or reject them. The bindings should resolve variable ids by name and call readably named framework methods, so they stay correct when ids shift.

Today ItemScheduleSmallBindingImpl's public constructor builds its bindings array through ViewDataBinding.H with 7 slots. The private constructor finishes with S(root) and E(). setVariable compares variableId against the literals 22, for setItem with a ScheduleItem, and 8, for setListener with an ItemClickListener, and any other id returns false. Those numbers only work while they happen to match the ids the data binding compiler assigns. Probably 22 is item and 8 is clickListener, but nothing in the class guarantees that. Adding or renaming any binding variable anywhere in the app can shift the table. The cryptic helper names also make it unclear what the constructor does.

I'll import de.valvator.android.BR and compare against BR.item and BR.clickListener. I'll switch to mapBindings and setRootTag, keeping the same arguments, including the count of 7. I'm not touching E(). Its meaning is still unclear, and it needs a separate look.

The same substitution has to happen across the other binding impls. The big schedule item also takes title and bwinViewModel. The scoreboard match takes clubNameModifiers. The tournament ranking header's notifyPropertyChanged(22) should become BR.item. Some comments there still say "id 22" and should be reworded. A test should check that setVariable(BR.item, item) and setVariable(BR.clickListener, listener) return true and reach the right setters, and that an unrelated id returns false.